The bodyweight estimate and weight unit types live under the app's measurement package, mixed in with app code. They belong in a standalone units package so other modules can reuse them without depending on the app. Workout extensions must keep producing the same measurements after the move.

Workout.toMeasurement currently builds a BodyweightEstimate from app.measurement, parsing the stored weightUnit string with WeightUnit.fromString. The types are moving to the units package, and the parser there is named fromValue. Per its doc, it returns null for null or unknown text, and it matches ignoring case. Profile's weightUnit getter is switching to fromValue as well. The query import also moves from app.realm.ext to io.realm.kotlin.ext. A missing weight still gives a null estimate. An unrecognised unit string gives an estimate with a null unit, which valueIn treats as "already in whatever unit it's read in".

I am not keeping a fromString alias, because callers should use a single name. Any other callers of fromString or the old imports probably still need updating. Tests should pin these cases: "kg" and "LBS" parse to Kg and Lbs; null and unknown text give a null unit; and a null workout weight yields null from toMeasurement.